On the user detail screen, reopening the guardian dialog or the pay dialog does not clear out the earlier instance tagged "guardianDialog" or "payDialog". The old fragment stays attached, so instances can pile up. Each reopen should first drop the existing dialog so only one stays attached.

In the two methods that show these dialogs, the code looks up the existing fragment by tag through getSupportFragmentManager().findFragmentByTag. If it finds one, it calls beginTransaction().remove(fragmentByTag), but it never commits that transaction. An uncommitted FragmentTransaction does nothing, so the old fragment stays in the manager. The new dialogFragment2 or dialogFragment is then set up as if the old one were gone.

The fix is to chain commit() onto both remove calls. That keeps the existing lookup-then-remove structure and makes the removal actually happen. A plain commit is asynchronous, so the removal is queued rather than done at once. I should check whether the following show call, which probably uses the same tag, runs after the queued removal. If the state may already be saved at that point, commitAllowingStateLoss could be needed, and the call sites still need a look. A test should open each dialog twice and then assert that exactly one fragment with that tag is attached.